The async loaders for the diary list, results, subject, question list and assignment list each track how the last fetch went in an int field called `bool`. It takes three values: 1, 0 and -1. The name suggests a true/false flag, which misleads anyone reading `bool != 1` in onPostExecute or the comments that describe the codes. I want the field to have a name that says it holds a fetch status, used the same way in all five loaders. Behaviour must not change.

In GTAsyncDiaryList the field starts at 1. It stays 1 when local weekly rows exist or when the server reply parses into a non-null list. It becomes -1 when the reply cannot be parsed and 0 when there is no network. onPostExecute shows the network warning whenever the field is not 1. The logic is fine. The problem is the name `bool`: readers expect two states and then see three codes compared against 1.

The code could be changed to a boolean, since the only reader checks `!= 1`. That would drop the difference between -1 and 0, which the comments here and in GTAsyncAssignmentList's javadoc write out. An enum would be clearer but bigger than this needs. I'm keeping the int and its codes and renaming the field to `status`. I'll also update the comment in doInBackground that refers to `bool`, so it doesn't point at a name that no longer exists.

The same field and pattern exist in GTAsyncResult, GTAsyncSubject, GTAsyncQuestionList and GTAsyncAssignmentList. All of them get the same rename, including GTAsyncResult's comment in onPostExecute, so the five loaders stay consistent. The field is private, so nothing outside these classes should depend on it, though a project-wide search for other uses is still worth doing. Nothing functional moves, so the existing tests should be enough. If a test is added, it should pin down that the warning appears for 0 and -1 and not for the cached path or a successful parse.